When a user on the registration summary taps the payment method to change it, the payment step opens empty. The chosen method and its IBAN are not shown again, so the user has to re-enter details they already gave. The step should open with the earlier choice and IBAN already filled in.

Today PaymentScreen registers an ON_START handler through OnboardingStepSupplier for the registration view model, collects pelraDorViewModel.offerState, and sets up the back-navigation dialog. Nothing copies the payment method stored in the registration view model back into pelraDorViewModel. On the way back from the summary, the step therefore starts blank. I plan to do that copy in a LaunchedEffect keyed on pelraDorViewModel. It runs when the screen enters composition or that view model instance changes, and not on every recomposition. It also does not run on each ON_START, where it could overwrite edits the user has made since. The copy itself goes into a PaymentMethodLoader(registrationViewModel, pelraDorViewModel).load() call, which keeps the screen thin and mirrors the ON_START supplier style. The add-contract PaymentScreen needs the same treatment with its own view model.

The loader should probably do nothing when no method is stored yet, so a first visit still starts empty. That case still needs a look. The flow tests should cover both paths. From the summary, tapping "SEPA direct debit" opens the edit route. Once the entry transition is done, a text field should hold DE89370400440532013000. Navigating up then returns to the summary.